The infinite job list stops loading pages too early when ads are mixed in. Ad placeholder entries sit in the same loaded list as real jobs, so "loaded vs. total available" counts them as jobs. A search that reports a given total can appear fully loaded while real jobs are still missing. Users scrolling to the end of results never see the last few jobs. The check for whether more can be loaded should count only real jobs. It should keep working after the screen is recreated and after the source is cleared.

Right now canLoadMore returns true when mTotalAvailable is null, when mLoadedJobs is null, or when mLoadedJobs.size() is less than mTotalAvailable. In the success handler of mJobCallback, under some condition, a JobDetailModel flagged with setIsAd(true) is inserted at index 0 of the page's list. Then the whole page goes into getLoadedJobs(). So every inserted ad raises the list size by one without being part of the server's total. After a few ad-carrying pages the size can reach the total while real jobs are still unfetched. That is the bug.

I'll keep a running count of ad placeholders, incremented exactly where one is inserted. canLoadMore will subtract it from the list size before comparing. I could scan mLoadedJobs for isAd entries on each call, but that walks the whole list every time. It also assumes the loaded list is never restored or rebuilt without its ad flags, which I'd rather not rely on. A counter is cheap and sits right next to the insertion.

The counter has to follow the list's lifecycle. clear() already resets mTotalAvailable to null, and it should reset the counter to zero too. The count also needs saving and restoring alongside KEY_TOTAL_AVAILABLE. When restoring, it defaults to 0 if the key is absent. Whether the loaded list itself survives that restore in step with the count probably still needs a look in JobDataSource. A test should load pages containing ads, with a total just above the real job count, and assert that canLoadMore stays true until the real jobs reach the total. It should also check that clear and a save/restore round trip keep the count consistent.